The test helper that decodes a drawn barcode only works with a plain multi-format reader. It gives up on anything other than a not-found result, and it returns Codabar without its start/stop characters. Tests for the linear symbologies need to check exactly what a scanner reads. That includes full-ASCII Code 39, which the default reader does not expand, and Codabar's start and stop letters.

Right now the static decode(Bitmap) helper pads the bitmap with a white margin of 20 pixels and hands it to a fresh MultiFormatReader with TRY_HARDER. It catches only NotFoundException. That is too narrow for a test that walks many symbologies. A checksum or format failure from another reader would escape as an exception instead of coming back as null. Also, some symbols need a particular reader configuration: full-ASCII Code 39 is read correctly only by a Code39Reader built to use the check digit and extended mode. So I'm adding an overload that takes any Reader. The existing one-argument decode delegates to it with a new MultiFormatReader, so current callers keep their behaviour. The catch widens to ReaderException, the parent of NotFound, Checksum and Format exceptions, and null still means "nothing decoded".

I'm also adding the RETURN_CODABAR_START_END hint. Then Codabar results include the A…A guards, which lets a test pin that the start and stop characters are drawn, not just the data. The hint should be harmless for other formats, though existing callers that decode Codabar through the old overload now get the guard letters too, and that is probably worth checking. The new linear-types test should assert, per type, the decoded text and the UPC/EAN extension metadata. That covers add-ons on EAN, UPC, ISBN and ISSN, plus the Code 39 extended case through the custom reader.